Tidy up the main application class so it reads cleanly and stops producing compiler/IDE warnings. The render path computes two screen-half values that nothing uses, and the font loading call wraps its argument in redundant parentheses. Behaviour must stay exactly the same.

In the render method, right after the loading-screen check that sets _showLoadingScreen to false and calls _mainActivity.HideLoadingScreen(), the code computes halfWidth and halfHeight from Gdx.graphics.getWidth() and getHeight(), divided by two. These locals are probably never read afterwards, so they only add work each frame and raise unused-variable warnings. Before deleting them, I still need to search the rest of render for any use of either name; if one exists, the removal would break compilation. In create, the second Gdx.files.internal call wraps "data/arial35bold.png" in an extra pair of parentheses, which is harmless but noisy.

My plan is to drop the two locals outright rather than promote them to fields, since nothing needs them. I will also strip the stray parentheses. Neither edit changes behaviour, so the only check is that the project compiles and the font and render output look the same as before.